The home screen's layout code, with its sleep time picker, support bar, header and the settings and sounds buttons, refers to modifiers and alignments through short, unclear names. A reader cannot tell from the code whether a column is start-aligned or centred, or whether a box sits at the centre-end or the top-end. Reviewing or changing layout is therefore slow and easy to get wrong. I want these references to read as the standard Compose Modifier and Alignment names, here and in the sibling screens that use the same references. Nothing should change in how anything looks or behaves.

Today the file builds every layout chain from `v1.o_2.a` as the starting modifier. It types the intermediate results as `v1.r_2` and the box alignments as `v1.j_2`. Alignment arguments are picked from members of `v1.c_2`: `x` for the support bar's column, `v` for its row, `y` for centring horizontally, `e` for the weighted content box, `d` and `f` for the settings and sounds boxes, `a` for the settings box's inner policy, `s` and `c` for the referral badge, and `w` for the count text. None of these names say what they are. The surrounding comments ("aligned with centerStart", "uses the same 18% width") are the only hints, and a reader has to trust them.

The root issue is readability, not behaviour. I plan to replace the references one for one with the Compose names they stand for. `Modifier` takes the place of `o_2.a` and of the `r_2` type. `Alignment` takes the place of `j_2`. The `c_2` members become `Alignment.Start`, `CenterVertically`, `CenterHorizontally`, `Center`, `CenterStart`, `TopStart`, `CenterEnd`, `TopEnd` and `Bottom`. The file already imports `androidx.compose.ui.Alignment`, so I only need to add the `Modifier` import. The sibling screens import `v1.o_2` directly. There I drop that import and bring in both `Modifier` and `Alignment`, and I map `c_2.b` to `TopCenter` for the background image.

I could instead go further and turn the hand-written composer calls (`composer.a0()`, the `v1.a_2.c` materialisation, the `j0.u_2.a` and `g1_2.a` policies) into ordinary `Column`, `Row` and `Box` calls. That would read even better. It would also change the restart groups, the keys passed to `composer.W`, and the `changed` bitmasks that the comments describe so carefully. That is a much riskier rewrite. For now I keep every call site, argument count and flag value as it is and only rename the values going in. `v1.a_2.a`, `v1.a_2.c` and the layout helpers stay untouched.

The main edge case is getting each mapping exactly right. A wrong alignment constant still compiles and silently shifts a button. The referral badge needs special care. Its `boxScope.a` alignment and its box policy's `topEnd` come from two different members, `c` and `s`. I intend to write both as `Alignment.TopEnd`, so I must first confirm that the two really resolve to the same alignment. The same check applies to the `Alignment.Horizontal`/`Vertical` split. `Start` and `CenterHorizontally` go into column policies, `CenterVertically` goes into the row policy, and `Bottom` goes into the `d_2.v` call for the badge text. The declared types on `rowAlignment` and `centerHorizontally` must still agree with those choices.

Other files use the same references and should move together. Then `v1.o_2` and the alignment members no longer appear scattered across screens, and nobody has to learn both spellings. The plan and CTA cards, the subscription screens and the insights card content all need the same treatment. Other callers of `v1.c_2` probably exist beyond these and still need a search. Any file that keeps the old import after the rename should be cleaned of it.

Since the intent is zero visual change, a test should pin the layout rather than the code. Screenshot or layout-bounds checks of the home screen are the right level. They should cover the bar both shown and hidden, and the referral badge both present and absent. The settings box should hug the start edge, the sounds box the end edge, and the badge the top-end corner. The content column should stay centred at 94% of the weighted box. Running the same checks on the cards and subscription screens confirms the sibling renames.